The database-backed JAAS login module's commit() adds the user's role and principals to the subject even when the preceding login() did not verify the credentials. For example, login() might have thrown, or commit() might be called without a successful login. commit() should only populate the subject after a successful username/password check in the most recent login(). Otherwise it should decline, so that a failed authentication never leaves identities attached to the subject.

Today login() pulls the username and password through the callback handler and looks up mDataSource by JNDI name. It returns whatever verifyUsernameAndPassword gives back, and per its comment that call either returns true or throws. commit() never checks any of this. It queries the database with the stored mDataSource and mUsername and adds the results to the subject. If login() threw after mUsername was set, for instance on a bad password or a NamingException, a later commit() still fetches the role and attaches principals. JAAS calls commit() on every module when the overall configuration succeeds, so this module has to remember its own outcome.

I'll add a boolean field that records whether the most recent login() verified the credentials. I reset it at the start of login() so a stale success from an earlier attempt can't carry over. I set it only from the verification result. commit() returns false right away when the flag is unset, which JAAS reads as "ignore this module". abort() and logout() probably ought to clear the flag as well, and that still needs a look. Tests should cover three cases: login throws and commit returns false with no principals added; commit without any login returns false; a successful login followed by commit still populates the subject.